The riding detail screen's map code stores each route point in local variables named "moito" (and "endMoito" for the final point). The name is unclear. It does not say that the value is one point of the recorded ride path, so readers of the camera-bounds, marker, polyline and start-marker code have to stop and work it out. Please give these variables clear, descriptive names that say they are path points, so the map-drawing code is easier to follow and maintain. The screen's behaviour must not change at all. This is purely a readability cleanup.

The activity walks lists of MotorUpEntity in several places. In one place it builds a LatLngBounds.Builder from GPS-converted coordinates, including only points for which Rectangle.IsInsideChina passes. In another it takes the last entry of pathEntities to place the end marker. It also loops over pathEntities to fill polylineOptions and points, and in the method that sets up the moving marker it builds a points list and drops mOriginRoleMarker at pathData.get(0). Every one of these locals is called moito, and the end one is endMoito. The name tells a reader nothing. Each value is simply one sample of the recorded route, so the fix is a rename.

I'll use pathPoint for the per-item locals and endPathPoint for the last one, which matches the pathData and pathEntities collections they come from. I considered "point", but that name is already taken in the same scopes by the LatLng built from the entity. "entity" would be accurate but vague. pathPoint keeps the MotorUpEntity apart from its LatLng and reads naturally next to pathData and pathEntities.

Edge cases are about scoping, not behaviour. In the method that builds the points list, the name is declared twice: once inside the for loop body and once inside the `if (mOriginRoleMarker == null)` block. These are sibling scopes, so reusing pathPoint in both compiles exactly as moito did, and neither clashes with the outer `points` or `listSize`. In the bounds loop the new name has to stay distinct from the `point` LatLng beside it, which pathPoint does. All field accesses stay the same: getLat() and getLng() in the bounds loop, and the lat and lng fields elsewhere. The comment stating that converted points are used only for the camera bounds stays accurate. I also want to check with a search that no other moito reference is left anywhere in the file, because a missed one would fail to compile rather than fail quietly.

Nothing outside these locals needs to change. They are method-scoped, so no other class can see them. Because this is a pure rename, the tests to lean on are ones that already pin the rendering logic, if any exist. They would cover the camera bounds including only in-China converted points, the end marker sitting at the last entry of pathEntities when curpoint equals pathList.size() - 1, the polyline carrying one LatLng per entity in order, and the origin marker starting at pathData.get(0). A successful compile plus a quick look at a ride on the detail screen should confirm nothing moved.